When the camera answers a command quickly, the SDK sometimes misses the reply. The reply is treated as not belonging to the pending command, and the caller waits out the full timeout before its listener gets a null result. This can take anywhere from 3 s to 100 s depending on the command. Commands that expect a reply should always get it, however fast the camera responds.

Today the sender sets the current msgid to -1 and clears the result, writes the JSON, and only then enters the command lock. Inside the lock it sets the current msgid to the request's msgid and waits. The receiver probably compares each incoming msgid against that value. So a reply that arrives between the write and the lock sees -1 and is not taken as this command's reply. Even when the msgid matches, a notify sent before the sender holds the lock is probably lost, and the wait then runs to its timeout.

I will clear the result first and then set the request's msgid before the write, so a fast reply is recognised. The order matters: clearing after setting the msgid could wipe out a reply that has already arrived. Inside the lock, I will skip the wait when a result is already present, and keep the existing per-command timeouts otherwise. A timeout still hands null to handlerResult. A test should run against a camera that replies immediately and check that the listener gets the real reply without any timeout passing. The receiver's matching logic still needs a look to confirm it sets the result and notifies under the same lock.